The second parameter of onTimerEvent is called a_property, but it is actually the text the notification shows. The doc comment repeats that name, so anyone reading or calling the method has to trace it into LocalNotificationReceiver to find out what it means. The parameter should have a name that says plainly it is the notification text, with the comment matching, and behaviour left exactly as it is.

onTimerEvent checks the notification permission on API 33 and above and reads the next request code from the preferences. It stores that code plus one back, then sets an ELAPSED_REALTIME_WAKEUP alarm a_totalSecond seconds ahead. The alarm carries the pending intent from LocalNotificationReceiver.pendingIntent, built from the activity, the id and the string argument. That string only ever travels into the pending intent, where the receiver shows it. "Property" hints at a key or a setting, which is misleading. I'll rename it a_text and update the Javadoc in the same place, so the comment and the signature agree.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers are unaffected. That includes a native-side JNI caller, which looks the method up by name and descriptor, and neither changes. I'm not renaming the matching parameter inside LocalNotificationReceiver.pendingIntent here. It can keep whatever name it has, and whether it deserves the same cleanup still needs a look. Nothing new needs a test. Scheduling a notification should behave exactly as before, with the given text still appearing after the given delay.